On the distributor info upload screen, the shop type sent on submit can be wrong. Until the user picks a type from the spinner, the selection holds the first type's id rather than a spinner position, so an untouched spinner may submit the wrong type or crash. If shop types fail to load, submitting fails with no explanation, and load failures are silent. The verification-code countdown keeps running after the screen closes, and the asset reader never closes its stream. The screen should submit the visible selection, tell the user when types are missing, and clean up when it closes.

Today the shop-type loader stores `getLiveTypeModleData.get(0).getId()` into `cId`. The comment there admits that `cId` holds an id until the user picks from the spinner, and a position after that. The submit path probably uses `cId` to index into `getLiveTypeModleData`. With an untouched spinner it then indexes by an id. That gives either the wrong entry or an out-of-range access, depending on what the first id happens to be. Both callbacks of the type request, `onError` and the catch around parsing, are empty. The user gets no sign that types failed to load, and the list stays null or empty.

I'll make `cId` always mean a spinner position, starting at 0 for the first item, and rewrite the comment to say so. This is simpler than converting between id and position at submit time, because the spinner callback already writes positions. Before `waitDialog.show()` in the submit method, I'll check that `getLiveTypeModleData` is non-null and that `cId` lies between 0 and size minus one. If it doesn't, I show a toast saying the shop types failed to load and return. The check has to come before the dialog is shown, because the comment there promises that every path after the show call dismisses the dialog. Returning early after showing it would break that promise. Both failure branches of the type request will toast a network-error message so the user knows to retry.

The countdown observer ignores its `Disposable` in `onSubscribe`. The interval probably keeps ticking and touching views after the activity is gone. I'll keep it in a `countDownDisposable` field and dispose of it in `onDestroy`, with a null check for the case where the countdown never started, then null the field. The asset reader opens a `BufferedReader` and never closes it. Wrapping it in try-with-resources inside the existing try fixes that, and the outer `IOException` handling stays as it is.

Edge cases: the type list can load but be empty. In that case `cId` of 0 is not less than the size, so the guard catches it. If the request fails entirely, the list is probably still null, and the guard covers that too. A subscription made twice overwrites the field. Whether the countdown can be restarted while one is running needs a look, since the earlier one would then never be disposed.

Tests should cover four things. Submitting without touching the spinner must send the first type's id. Submitting when the type request failed must show the toast and no dialog. After destroy, the countdown must be disposed. Reading an asset must leave no stream open.